In the import tree, two container nodes can't be refreshed. After their underlying data changes, the tree keeps showing stale children until it is rebuilt some other way. A refresh on these nodes should reload their content and show any failure to the user instead of failing silently.

Two container node classes nested in ImportNode, one of them just before InputsNode and probably InputsNode itself, fill their children in reloadContent(). It builds UnknownNode entries from a list and can throw UIException. Nothing in these classes calls it again on a refresh request, so a refresh through the tree's usual entry point does nothing for them. Other files are also changing resources behind the tree, such as the FTP import that now records origin properties, so stale nodes become more visible.

I'll give each class a refresh() that calls reloadContent(). It catches UIException and routes it through showError with the message and the exception. I'll add it per class rather than in the shared parent, because I haven't checked whether every ContainerNode subclass wants reloadContent on refresh. A test should check that a refresh picks up changed content and that a failing reload shows an error rather than propagating.